The settings screen for incoming phone numbers no longer builds. It refers to action and dialog states it cannot resolve, and it passes its share handler to the share-link text under a parameter name that component does not accept. The screen needs to compile again, and tapping the share link must still share the number.

The screen's body uses the short names ActionState and ErrorState, but nothing in this file tells the compiler which types those are. The incoming package now has a sealed IncomingActionState with None and ShowIncomingPhoneNumberDialog. It probably has an IncomingDialogState as well. The phonenumber package's ErrorState has just become public, but that alone does not make a bare ErrorState resolve here without an import. Importing the incoming types under aliases keeps the existing when branches as they are and ties each name to this screen's own states. The alternative is renaming every use in the body, which touches far more code for the same result. I still need to confirm that IncomingDialogState exists with the cases the screen matches on.

The share-link text component now expects onTextClick rather than onClick. That is probably the same kind of parameter renaming that is happening in the edit screen. The lambda stays exactly as it is: ctx.shareText(shareActionLabel). A test should check that the module compiles, that tapping the link shares the label, and that a purchase now shows the number dialog.